A debate activity in the replacement server has two statements, one per side. The debate detail page puts side 1 on the left and side 2 on the right, so the statements need to come back tagged with their side. Reading a debate's detail should return both statements in order, each carrying its side, so the page can lay them out.

The envelope-level tests in PartyEndpointsTest cover only comments today. The class doc says as much, and the existing test checks paging of older comments and their content. Nothing covers what the detail_3_0 endpoint returns in "items" for a debate. The debate page relies on "itemType" to place each statement: 1 on the left, 2 on the right. If the server leaves that out or misorders it, the page cannot show the two sides. The Editorial helper probably needs a way to create a debate with a title, an HTML body and the two side labels, and the detail handler probably has to emit one item per side. That needs a look on the server side.

The test I want registers a reader and creates a debate through the content helper with "Cats" and "Dogs". It then asks for activity/detail_3_0 by the debate's id. It checks that the first item's itemType is 1 and the second's is 2. That pins both the order and the side value. I'll also widen the class doc to mention statements.